The home screen's interstitial helper lives under a misleading package, com.google.android.gms.internal.measurement, as a class named L1_2. Its members are just as opaque: a static y that counts uses, a field v holding the context, a field w holding the loaded AdMob interstitial, and a method i that opens a screen behind an ad. Anyone reading MainActivity, the click listener, the load callback or the home screen tests has to guess what these mean. The helper should live with the other ad code and have descriptive names, with unchanged behaviour, so the ad flow can be followed and tested.

Today MainActivity holds a public L1_2 adsHelper built as new L1_2(this, 8). onStart loads ads only when L1_2.y % 2 == 0 and reads the context out of helper.v through a cast. The click listener calls adsHelper.i(activity, SomeActivity.class) for each tab, and InterstitialLoadCallback in kind 0 casts its target to L1_2 and writes w. On success it stores the ad, and on failure it sets w to null. The cause is only naming and placement. Nothing is wrong with the behaviour, but L1_2 sits in a Google-internal package next to real SDK classes, and single-letter members hide intent.

I am moving the helper into the ads package, beside ConsentListener, InterstitialLoadCallback and NativeAdLoader, and naming it AdsHelper. Its members become useCount (static), context, kind and interstitialAd, and the method becomes openAfterAd. It keeps the same logic: it bumps the count, shows the AdMob interstitial with a navigation callback if one is loaded, and otherwise calls UnityAds.show on "Interstitial_Android". I am typing context as Context so onStart drops the cast. I am keeping the constructor shape (context, kind) so the call with 8 is untouched. I am not adding accessors, because the tests and the callback write the fields directly, and wrapping them would widen the change without need. The full-screen and Unity show callbacks probably refer to the old type too and need a look, and so does anything else that imports L1_2.

Every reference must move together: the imports, the MainActivity field type and constructor call, the onStart comment and check, the casts in the callback and its class comment, the click-listener comment, and the home screen tests. The tests should pin the same facts under the new names. Five option clicks leave useCount at 5. An AdMob interstitial is present on the helper when one is queued and absent when only Unity completes. onStart leaves interstitialAd null when useCount is 1 and loads it, along with Unity's "Interstitial_Android" placement, when it is 2.